The resume header drawing in JLModule_79, and in several sibling templates, calls the PDF canvas through cryptic two-character methods such as z1, G1, c1, Y0, b0, E0 and x1. Nobody can tell from reading it which call saves state, sets a colour, starts a path or fills it. That makes these shapes risky to adjust: here a light band must be filled before the dark tab that lies over it. I want the drawing code to read as plain path and state operations, with the rendered output exactly as it is now.

In the section header, the method saves the canvas state and sets a fill colour from ResumeStyle.blendWithWhite(0.1f). It then traces the light band: it starts at half the height past the_left, draws a rounded left end with L, runs out to the right margin and closes. That band is filled. Next it switches to ResumeStyle.getTextColor(), traces the same rounded start out to the_left+distance and fills that tab. Last it fills a thick rectangle between the_left+distance+3.9666201591491697 and the_left+distance+9.34989037513733, then restores the state. The logic is sound. The trouble is that every one of those steps is hidden behind names like c1 and Y0, so checking the order depends on memory of what each letter pair means.

I plan to give the canvas readable names: saveState, setFillColor, moveTo, lineTo, closePath, fill and restoreState. I will call them in the same order with the same arguments. I am not restructuring the drawing into a helper for rounded tabs, even though the repeated moveTo/L/lineTo sequence suggests one. The goal here is a mechanical, reviewable rename. Folding shapes together across many templates would make it hard to confirm that nothing moved. L and pageSize.A() keep their current names for now, because their meaning (arc by bounding box and angles, page width) needs its own check before I rename them.

The main risk is mapping a name to the wrong primitive. setFillColor has to be the non-stroking colour that fill uses, not the stroke colour. fill has to keep the current fill rule. closePath has to close the subpath only, without painting it. Each saveState still has to pair with exactly one restoreState so that state does not leak into the text drawn afterwards by drawText. I will confirm the canvas class exposes these names with that behaviour. The same rename goes through JLModule_78, JLModule_97, JLModuleDing_40, JLSelfLetterZN_3 and the other templates that use the old calls. In each one I keep the order of path, colour and fill unchanged: some set the colour after building the path, and that stays as it is.

A test should render a page with this header before and after the rename and compare the content stream or the rasterised output. It must show the light band painted first and the dark tab and thick line painted over it. Colours and coordinates must be identical, and save and restore operators must be balanced.